The sound-rectifying presenter still calls the RxJava subscription container and the timer observable through single-letter method names. The rest of the codebase is moving to the named API. This one call should match, so the presenter builds against the same RxJava surface as the other classes and stays readable.

In FZSoundRectifyingPresenter there is a delayed audio-processing step. It wraps a timer in FZNetBaseSubscription.subscribe and registers the result on the presenter's subscriptions container. Both steps go through methods called only `a` and `f`. In the other classes being updated, `subscriptions.a(...)` becomes `add(...)`, `subscriptions.a()` becomes `unsubscribe()`, and similar short names become `zip`, `interval`, `delay`, `subscribeOn`, `observeOn` and `subscribe`. Going by the call here, `Observable.f(280, TimeUnit.MILLISECONDS)` is the one-shot `timer`, and `subscriptions.a(...)` with an argument is `add`. I make only those two renames here.

The 280 ms delay, the time unit and the Func1 chain after it stay the same. That includes the `.b(...)` that comes right after. I leave `.b` as it is, because its meaning here is unclear and renaming it is a separate step. The behaviour should not change: the subscription is still tracked, so tearing the presenter down cancels the pending timer. The check is that the project compiles against the named API. A test can confirm the delayed callback still fires once and does not fire after unsubscribe.